The journey tests (trading hall, youth post house, invite push, shop and others) all call their shared step helpers through a class named simply `Steps`. That name is too generic. It says nothing about what the helpers cover, and it invites collisions and confusion with other "steps" types as the test suite grows. We want the helper class to carry a name that reflects the hall/journey scenarios it supports. Every journey test should refer to it by that name, and test behaviour should stay exactly as it is now.

Right now the journey test in this file drives its scenario mostly through static helpers on `Steps`, alongside `Jobs` and `Screen`. It uses `assertShows`, `tap`, `click`, `started` and `next` for screens. It uses `published`, `giftOf` and `user` to set up and read server state. The other journey tests lean on the same class for `toasted`, `clickInRow`, `grantCamera`, `use`, `registered`, `clearStarted`, `inviteSentAgo`, `myTab` and more. The problem is only the name: `Steps` is vague and easy to clash with. I'm renaming the class to `HallSteps` rather than splitting it into several narrower helper classes, even though the methods do cluster by screen area. A split would force me to decide ownership for each method and would touch far more than call sites. A straight rename keeps every method signature and behaviour intact.

In this file the change is mechanical. Every `Steps.` qualifier becomes `HallSteps.`, including the nested `Steps.user(me).name` inside the `assertShows` argument. The calls to `Jobs.logIn`, `Jobs.start`, the `Spinner` selection and the `Screen.until` polling stay untouched. Those belong to other helpers and must keep working the same way. I need to catch every occurrence. A single leftover `Steps.` would fail to compile once the class is renamed, so the compiler is a good safety net here. I should still check whether any imports or comments mention the old name.

Beyond this file, the helper class itself has to be renamed, along with its file. All the other journey tests change the same way, including ones not covered here, so I'll search the test tree for remaining references. No new test is needed. The existing journey tests should pass unchanged after the rename, and that confirms behaviour is preserved.